The Robolectric screen tests label their Javadoc comments with short codes such as C6, U7, B7, "B8 + C19" and "U22–U26". These labels refer to some outside list of cases, and a reader of the test sources cannot look them up. They add noise, and they will go stale as the tests change. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. The test code itself should stay exactly as it is. This affects every test class that carries such labels, not only the account events tests.

Every test in AccountEventsTest has a one-line Javadoc that starts with a case code followed by a colon. Examples are "C6:" on wechatCodeLogsNewUserInAndAsksForPhone, "C6 rule:" on wechatCodeOverRegisterScreenIsSentOnce, "U7:", "B7:", "B8 + C19:" on the version upgrade test, and "B5:" on oneWechatPayResultPostsOneEvent. Nothing in the test code uses these codes. They point to a catalogue that a reader of the source has no way to consult. The rest of each sentence already says what the test checks: a WeChat code logging a new user in without a phone, the code being sent once, the notice after logging in elsewhere, the upgrade download and install, one pay result posting one event.

The fix is to drop the prefix and keep the rest of each sentence, capitalised. I could instead replace the codes with references to something checked in, or move them into annotations or test names. But the sentences already carry the meaning, and renaming tests would touch more than the comments need. Combined labels like "B8 + C19" and "C5 + C4 + C9 + U9 + C3", and ranges like "U22–U26" in a class-level comment, need care. I must remove the whole prefix, including the word "rule" in "C6 rule:", so that no trailing "+" or "rule" is left behind.

The same pattern appears in AccountScreensTest and SellerJobsTest, including SellerJobsTest's class Javadoc. Other test classes under ScreenDriver probably carry it too, so I should search the test sources for the code prefixes rather than trust memory. No assertion, method name or test behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.